The code that opens the product search from the sales input screen still casts each value it reads from the view model's observable holders: the branch, the salesman and the customer. Those getValue() results are probably already typed, so the casts are noise that hides the real types. Remove them without changing which extras reach the search screen or their values.

Right now the lambda reads getBranch().getValue(), getSalesman().getValue() and getCustomer().getValue() and casts each to BranchSelectionModel, SalesmanModel and CustomerListModel. If those holders are declared with those element types, as they probably are, the casts do nothing. I still need to confirm the view model's declarations, because if any holder is raw or loosely typed, dropping its cast would stop compiling or change which putExtra overload gets picked. For the salesman extra I'm assuming SalesmanModel is Serializable or Parcelable, which would keep the same overload. That needs a check too. The customer id stays cast to Serializable, since the conditional expression needs it to choose the overload. The null handling stays the same: a missing branch or customer still stores a null id.

The same cleanup applies to the other callers that read view-model values through similar casts, so they all read the same way. A test should launch the search with a branch, salesman and customer selected and check that EXTRA_BRANCH_ID, EXTRA_SALESMAN_MODEL and EXTRA_CUSTOMER_ID are set correctly. It should also check that the two id extras are null when nothing is selected, and that the request code is still 1011.